The observer dispatch code across the day screens sets view visibility using bare numbers, 8 and 0, and relies on a comment in some places to say that these mean hidden and visible. That is hard to read, easy to get wrong when editing, and leaves readers checking Android's values from memory. I want every visibility call in these observers to say what it means by using Android's named visibility constants. What each loading, empty-state and day-indicator branch actually shows or hides must stay exactly as it is.

In this dispatcher, the loading observers hide priveRaRecyclerView and show groupLoading while loading is true, and hide only groupLoading when it ends. Another branch hides noContentLayout and shows the loading view, and the day-position branch hides dayIndicator when the position is -1. All of these pass raw ints to setVisibility. A comment at the top of the first branch explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals already needed explaining.

I'm switching each literal to View.GONE or View.VISIBLE. I'm not adding a local helper or a boolean-based visibility extension, because a plain constant swap keeps every call site readable as it is and changes nothing about the control flow. This file already refers to the View type, so it probably needs no new import. MultiObserverDispatch, ViewStateObserver, ListObserver and FragmentObserver use the same pattern and need the android.view.View import added when I make the same swap there. Once the constants speak for themselves, the "8 is View.GONE" part of the comment becomes redundant. I'm keeping its other half, which records that the list is not shown again when loading ends, because that is real behaviour worth flagging.

The constants have exactly the values of the literals, so runtime behaviour should be identical. That includes the asymmetries, such as the end of loading not restoring the list or noContentLayout. A test should pin down the visible and gone states of groupLoading, priveRaRecyclerView, noContentLayout and dayIndicator for loading true and false, and for a position of -1, so any accidental swap of GONE and VISIBLE shows up.